The pairing code's parameter names mislead readers. `pairingFlow` takes a state named `onPairedState` that only ever holds error text. `tokenRequester` names its connectivity flag `hasTokenState`, though its own comment says it reflects connected nodes rather than a stored token. The names should say what the values actually mean.

In `pairingFlow`, the `onPairedState` parameter is written in the catch branch with the "No internet…" message, and `pairingCodeState` is cleared there. That makes it a general message slot, not a signal that pairing finished. The name also sits right beside the real `onPaired` callback, which invites confusion. I'm renaming it `messageState` so it matches what the catch path does. In `tokenRequester` and the `TokenRequester` class, `hasTokenState` gets `nodes.isNotEmpty()`, so it becomes `phoneConnectedState`. `setPairedState` becomes `onPaired` to match `pairingFlow`'s callback.

This is a rename only. It changes no behaviour, no message text and no control flow, so I'm not restructuring the error handling. Because these are named parameters, the composable call sites that pass them, probably on the pairing screen, still need a look, along with any named arguments that reference the old names. A test would only need to confirm that a failing start request still sets the message and nulls the code.